The parser test asserts that the "历史军事" card sits at a fixed index in the stored cards. That breaks as soon as the parsed page yields a different number of cards ahead of it. The test should check the card that is actually stored last, so it stays valid when the card count changes.

Right now ParserTest reads `stored.get(4)` from `app.searchHistoryDao.loadCards()`. It expects that card's name to be "历史军事" and its first more-tab action URL to be the sort3 list page. The hard-coded index only works while exactly four cards come before that one. The parsing and storage code around it is probably changing alongside the other test updates, and that can shift how many cards get stored, so the fixed position is brittle.

I'll index from the end with `stored.size() - 1`. That keeps the intent, which is that the category card is the final one stored, without tying the test to a total count. The other option was bumping the literal index, but that would just break again on the next change. The assertion still requires the card to be last, so if ordering changes it will fail. It still checks both the card name and the first more-tab's action URL.